The remote config that decides where the Filmora diversion entry appears covers search, the home list and the home banner, but not the gallery. We want the gallery's entry to be switchable from the same config, off unless it is explicitly enabled, so it can be rolled out or withdrawn without a release.

DiversionFilmoraBean holds boolean switches for searchBanner, homeList and homeBanner, plus searchListImagePath. It round-trips them through a Parcel in a fixed order. Its companion exposes readers such as isSearchBannerOpen and isHomeListOpen, which go through AppPreferences.getDiversionFilmoraBean() and compare to true, so a missing bean reads as closed. Nothing exists for the gallery. I'll add an album boolean that defaults to false and a matching isAlbumOpen reader written the same way as the others. The gallery code can then ask one question without touching preferences itself.

A Parcel has no field names, so the read in the Parcel constructor and the write in writeToParcel have to stay in the same order. I'll append album after homeBanner on both sides so the existing order stays intact. How the bean is stored in AppPreferences and filled from remote config still needs a look, so that a config without the field still comes out false. The gallery caller also has to use the new check. A test should parcel a bean with album set and read it back. It should also confirm isAlbumOpen is false when no bean is stored.